Confirming the save dialog stores the emotion value and breath rate labelled with the device's display name. A name can be shared by several devices or renamed. Saved records should instead carry the device's MAC address so each record ties to the physical device that measured it.

Right now `onOkClick` calls the static `HealthRecordQuery.saveRecord` with `activity.emotionValue`, `activity.breathRate`, `activity.deviceInfo.getName()` and a fresh `Date`, then dismisses the dialog. The name is the wrong key. I'll pass the MAC instead.

The record store is a Kotlin object, so Java callers reach `saveEmoBreath` through `INSTANCE`. The activity's device info is a Kotlin property, so I read it through `getMDeviceInfo()`. Direct reads of `emotionValue` and `breathRate` only keep working because those fields get `@JvmField`. `SaveResultDialogListener` has the same name-to-MAC switch and needs the same update. The class comment has to say "mac" instead of "name".

The timestamp stays at click time. Whether `mDeviceInfo` can be null, or its MAC empty, when the dialog is confirmed still needs a look. A test should pin down that confirming passes the MAC string, the current emotion and breath values, and a date close to the click, and that the dialog is dismissed.